Our networking and async code goes through a project-specific wrapper type, ApiCall, that mostly mirrors RxJava's Observable. Everyone has to learn it, and using it alongside standard Rx code is awkward. We want the Retrofit service interfaces and their callers, including the replay screen, to use RxJava's Observable directly. Behaviour must stay the same: local replay data is still used, and the player controls still auto-hide.

In the replay screen, `call` is declared as `ApiCall<Map<String, Object>>`. When `from` equals "download_episode_list" and `EpisodeTicketLoader.hasLocalData` is true, it is filled with `ApiCall.just(EpisodeTicketLoader.loadLocal(...))`. Otherwise it comes from `loadByEpisode` when `episode` is non-null, or from the remaining branch. `showControls` starts a 5000 ms `ApiCall.timer` on `Schedulers.io()`, observes on the main scheduler, and calls `onAutoHide`. I am converting the service interfaces (LectureApi, AgreementApi, DailyTaskService, UserInfoService and others) and helpers like `fetchExercise` and `deleteWrongQuestion` to return Observable. That means the loader methods feeding `call` probably return Observable as well, so the local variable and the static factories here must switch too. A type that only wraps Rx isn't worth keeping, and converting between the two at every call site would be noise.

Some things need checking. Retrofit must have an RxJava2 call adapter registered so these interface return types resolve. The `subscribeNext` call chained after `observeOn` has to resolve on the new type, or it must become a plain `subscribe` with a consumer. Every other `ApiCall` import needs replacing as well. Tests should confirm three things: the download-list path with local data emits the local map without a network call, the controls hide after 5 seconds on the main thread, and `disposePendingRequest` cancels a pending auto-hide.